Config exposes the tutorial-offered record under the generic names isFlagSet and setFlag. Callers in the level select screen, the game view and the tests cannot tell from the name which stored flag they touch. This matters all the more since Config also has setOtherFlag. The accessor pair should carry a name that says it tracks whether the tutorial was already offered.

In LevelSelectCanvas, once a level is picked, Config.getInstance().isFlagSet() decides whether to go straight to ScreenManager.GAME. If it does not, the tutorial prompt comes up. When the right softkey declines the prompt in state 1, setFlag((byte) 1) is called before moving to the story screen. In Config, both methods read or write the REC_TUTORIAL record, and the Javadoc already says the value means "the tutorial was offered (played or declined)". So this is a naming problem only, and no behaviour is wrong. I rename the pair to isTutorialSeen and setTutorialSeen. I keep the byte parameter and the record untouched, so existing stored data reads the same way.

Every call site has to move together, or the build breaks. That means the two spots in LevelSelectCanvas, the GameView constructor that marks the tutorial seen, and the tests Job03, Job04, Job05 and Job07. setOtherFlag is probably just as opaque, but I leave it for a separate rename. The existing tests already pin the semantics. Declining the tutorial counts as seen. Taking it counts as seen. An options reset clears it. A fresh state reports it unseen. They only need the new names.